The All Menus screen does not build. Its imports point at packages named km, pm and vl, where the view bindings, the home menu types and the list helper cannot be found. The nested sub-menu list also passes its tap handler under a parameter name the list helper does not accept. The screen should compile against the app's real classes, and tapping a sub-menu should still route through the menu navigator.

AllMenusFragment imports FragmentAllMenusBinding, ItemAllMenuBinding and ItemSubMenuBinding from km, HomeMenu, HomeSubMenu and MenuNavigator from pm, and setup from vl. It is unclear what those packages are meant to be. The bindings belong in the app's databinding package, next to FragmentHomeBinding. The menu types belong in the fragment.home package, which is where other callers now get MenuNavigator. The list helper is probably reached through recycler.setup. There is a second problem. The inner sub-menu list calls setup with onItemClick, but setup names that parameter onClick. Only setupList, which setup forwards to, uses onItemClick.

I could call setupList directly, but setup is the form the rest of this file is written against, so I'll keep it and rename the argument to onClick. Separately, setup's onClick is getting a no-op default so callers can leave taps unhandled. I should check whether the outer HomeMenu list in this fragment passes a click handler or relies on that default. The fragment's other references to the bindings and menu types should need no change once the imports resolve, but I'll check that. A test should confirm the fragment compiles, that each HomeMenu row shows its sub-menus by label, and that tapping a sub-menu calls onSubMenuClicked with both the parent menu and the tapped sub-menu.